The constant holding the entity-tag storage file path in EntityTagStorage is named ENTITY_CASH_FILE. "Cash" is a misspelling, and the name does not say that the file holds entity tags. Rename it so its purpose is clear to readers, with no change in behavior.

EntityTagStorage keeps a map from URL to entity tag and persists it in "entity_tags.txt" under the temporary folder from LingvoFileUtils. The path lives in a private static final field whose name reads like a typo for "cache". The file is not really a cache either: it stores the tags themselves. I want the name to match the filename and the class, so ENTITY_TAG_FILE fits better than a corrected "cache" spelling. Since the field is private, the only references are in this class: the loader that builds a File and checks exists(), and saveToFile, which writes the JSON. Both need updating. The path string stays the same, so existing files on devices are still found and nothing needs migrating.

This is one of several naming cleanups in the same pass, alongside clearer names in other classes. No behavior changes, so compiling is the check that matters. Existing load and save tests, if there are any, should still pass unchanged.